When an image insert carries a "link", clicking it should open that link like other inserts do. Today the click handler parses the link through an opaquely named helper, unlike the text insert and universal-link code. Image insert links should be parsed the same way as everywhere else, so behaviour stays consistent and the code stays readable.

In `ImageInsertCellItem.onClick2`, the code reads the "link" string from `extras` and passes it to `c.f.a.c.a.x2(url)`. I can't tell what that helper does from its name. If the parse gives a non-null result, the code launches a coroutine that calls `handleSelectOnExternalUrl(url, v, false)` on the context's presenter. The text insert cell and `UniversalLinkHandler` are moving to `AppUtils.toHttpUrlOrNull`, so the image cell should call the same function. Then all three places accept and reject links by the same rules. I'm keeping the existing flow: the null-safe `let` chain stays, so a missing or unparseable link is still a silent no-op.

Beyond the call itself, I need to import `app.ui.AppUtils`. I'll also check whether anything else still calls `x2`, and whether the old helper can go once nothing uses it. A test should pin down three cases. A valid http(s) link reaches `handleSelectOnExternalUrl`. A malformed link does nothing. An absent "link" key does nothing.